The My Plan screen no longer lines up with its widgets. The layout binding now exposes the habit plan card as the habits widget, and the workouts card's pro-upgrade controller is reached differently. The screen must build again, refresh the habit plan on return, and release the pro controller when paused.

Right now the activity calls `updateVisibility()` on `binding.habitPlanCard` in `onResume`. The regenerated `ActivityMyPlanBinding` types that field as `SelvaNixWidget`, which has its own update call, probably `refresh()`, so the visibility call no longer matches. In `onPause`, the activity reaches into `binding.fenbeFen.cardPresenter.becomeProController` to disconnect. With the presenter members being reshaped around it (the become-pro listener now uses a `navigator` property rather than `getNavigator()`), the controller is probably meant to be taken from the `WorkoutsCard` itself. I still need to confirm that before relying on it.

Going through the card keeps the activity from depending on presenter internals, which fits the field renames happening elsewhere. The pause and resume pairing stays as it is. The controller disconnects on every pause, and `showWidget()` brings the widget back on resume, so repeated pause and resume cycles must not leak or double-connect. A test should pin down four things across pause and resume: the card's controller is disconnected on pause, the habit widget is refreshed, the workouts widget is shown, and the nutrition card's visibility is updated, alongside the `MY_PLAN` screen view being tracked.